FormFieldPalettes imports ColorSpec from the wrong package. The other palette and style classes are moving to a single ColorSpec package, and this class has to follow. There is also no easy way to get the all-defaults form-field palette. Callers have to spell out four placeholder colours and a mask by hand. They should be able to get that default set directly, as the other palettes now allow.

FormFieldPalettes imports ColorSpec from spec. The other classes I'm touching now use colorspec.ColorSpec, so I switch this import to match. The only constructor takes four longs (active background, active border, active text, error border) plus an int defaultsMask. Its doc says each colour falls back to ColorDefaults.defaultColor when its mask bit is set. So an all-defaults instance needs every relevant bit set, and the colour arguments don't matter.

I add a no-argument constructor that delegates with zeros and a mask of -1. That follows the pattern used for TerrainPalettes and the button palettes. The alternative is passing ColorDefaults values explicitly, but that would duplicate the mask logic. The existing doc comment sits above the new constructor, so I still need to check that it stays attached to the right one. A test should check that the no-arg instance equals the four-argument form with mask -1, and that every colour is the default.